The poi field that holds the ZTYPE column value is named `type`. The name is too generic and easily confused with other "type" fields on records. The value is an offer kind, such as "coupon". It should be renamed so its meaning is clear wherever a poi is built or inspected. The nearby list and the coupon screen must keep behaving exactly as they do now.

In NearbyCursorSource, each poi read from the cursor gets its ZTYPE string copied into `poi.type`. Later the poi is written back into a row in the output cursor, with `poi.type` placed between `poi.showPicture` and `poi.pictureIdMtrip`. Elsewhere the coupon fragment checks `"coupon".equalsIgnoreCase(poi.type)` to decide whether to open the website. The name `type` says nothing about that meaning. Record-style objects probably also carry their own `type` for other purposes, which invites mix-ups. I am renaming the field to `offerType` on the poi class and updating every reader and writer.

This is a pure rename. The column name ZTYPE and its position in the emitted row stay the same, so consumers reading by column are unaffected. I keep the value a raw string rather than converting it to an enum, because the coupon check compares case-insensitively and unknown values must still pass through. I still need to search the project for any remaining `poi.type` accesses, including reflection or serialization keyed on the field name, since the compiler will catch direct uses but not string-based ones. A test should build a poi from a cursor whose ZTYPE is "Coupon". It should confirm that `offerType` carries that value into the output row and that the coupon branch is still taken.